Many screens, adapters and custom views bind their view models to layouts with the hard-coded variable id 9. These ids are generated and change whenever layout variables are added or renamed. When that happens, view models silently stop binding. Binding should keep working across layout changes.

Right now ListFollowDialog passes the literal 9 to setVariable, with a comment saying 9 is the generated binding id of the view model variable. The same literal shows up in FilterCategoryFragment, EmptyFragment, GroupDetailFragment, several adapters and OverlapImageContainer. The data binding compiler assigns these ids to layout variables when it builds, so the number is an accident of the current set of variable names. If someone adds or renames a variable, 9 can end up pointing at a different variable or at none. setVariable would then probably just return false, and the layout would render with no view model.

The generated BR class already exposes the id under a name. So I import com.evbeto.dranora.BR and pass BR.viewModel instead of 9 everywhere. That keeps the layouts as they are, and it fails at compile time if the variable is ever renamed. Every layout involved has to declare its variable as viewModel; I still need to confirm that for each file. A useful check is that setVariable returns true for each of these bindings.